In the list adapters, item tags are set through explicit boxing calls such as Integer.valueOf(position), and an app's size string goes through a Long.valueOf(...).longValue() round trip. This is noisy, redundant code. It should be simplified to idiomatic Java with no change in behaviour.

In PageListAdapter.onBindViewHolder, the item view's tag is set to Integer.valueOf(position) when there is no header. When a header sits at position 0, it is set to Integer.valueOf(position - 1). setTag takes an Object, so autoboxing already produces the same Integer, and the explicit valueOf call adds nothing. I'll pass the int straight through. The tag is still an Integer with the same value, so any code that reads the tag back and casts it should keep working. The header offset and the position > 0 guard stay exactly as they are.

The same cleanup belongs in AppListAdapter's tag. There, Long.valueOf(item.getSize()).longValue() becomes Long.parseLong, which parses the same string to the same primitive and throws NumberFormatException under the same conditions. A test could bind a view holder and check that getTag returns the expected Integer, including the shifted index when a header is present.